The request body interface is named `RequestBody2`, which is unclear. It is also easy to confuse with OkHttp's `RequestBody`, which the HTTP converter handles in the same place. I want it renamed to something that says what it is: an HTTP request body. Every POST request, body implementation and engine should keep compiling and behaving exactly as before.

`GameResultScoreRequest` extends `PostRequest` and overrides `getRequestBody()`, declared to return `RequestBody2`. It returns a `ProtobufRequestBody` wrapping `mGameScoreReq`, or null when that request object was never built. The name `RequestBody2` says nothing about what the type is. `HttpMessageConverter.toRequestBody` also sits right next to OkHttp's `RequestBody`, which makes it easy to mix the two up. So I'm renaming the interface to `HttpRequestBody` in `com.nearme.network.internal` and leaving the package, methods and behaviour unchanged. It is a plain rename, with no adapter and no deprecated alias.

Because the abstract `getRequestBody()` in `PostRequest` changes its return type, every subclass override has to follow or it stops compiling. That covers this class, `TaskReportRequest`, `QuitGuideRequest`, `FollowAddedRequest` and probably others. The implementers `ProtobufRequestBody`, `JsonRequestBody` and `ByteArrayRequestBody` change too, along with the local variables in the engines and `NetworkClient`. The null return stays as it is, and callers still skip a null body. Since the change is type-level, a successful build plus the existing POST request tests should be enough. I'll grep for any leftover `RequestBody2` references, including in files I haven't opened yet.